Resource references in the bookmarks fragment, and in several other screens, go through a set of hand-kept holder classes (Ids, Layouts, Strings and similar) spread over packages such as app.main.res, ui.res.values, lib.base.resources and pdf.reader.res. Nobody can easily tell which of these are current, and keeping them in line with the actual resources is error-prone. Every layout, view ID and string should be looked up through the app's generated resource class. The screens must behave exactly as they do now: same layouts, same views, same dialog texts, same edit-mode behaviour.

The bookmarks fragment gets every resource through three holder classes from app.main.res. It inflates its layout through Layouts.tmgs_bookmarks. It finds the recycler, the optional compact switch, the header, footer, empty view, edit, select-all, reset and delete controls through Ids. It passes Ids constants to the helpers that hide, show or change the visibility of views (hideViewsById, showViewsById, viewGONE, viewVISIBLE, viewINVISIBLE). Its delete-confirmation dialog and select-all label take their text from Strings. Why these holders are split across several packages is unclear, but they duplicate what the build already generates, and any drift between them and the real resources shows up only at runtime.

The cleanest fix is to import de.sz.obnomex.R and use R.layout, R.id and R.string directly. Another option is to keep the holder classes and regenerate them, or point them at R. That keeps an extra layer everyone has to remember, and the other screens in the same sweep still mix ui.res.values.Strings, lib.base.resources.* and pdf.reader.res.*. One direct source of truth is simpler to read and to check. Every constant maps one-to-one: Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, Strings.x becomes R.string.x. No logic in the fragment changes. That includes the null check on the compact switch, the INVISIBLE start state of the edit controls, the disabled delete button, and the loading, empty and content branches of setEmptyState.

What I have to watch is that each name really exists in R under the same type and resolves to the same resource. That covers header_start, header_middle, header_end, hint, progress, content and empty_message among the IDs, and delete_bookmarks_question, delete, cancel, select_all and deselect_all among the strings. The compiler catches a missing name. It does not catch a name that exists but points at a different resource than the old holder did, for example a layout that uses a different ID for the same role. I also rely on setMessage, setPositiveButton, setNegativeButton and setText having int resource-ID overloads. The existing calls already pass ints, so the overloads chosen do not change.

The same conversion has to happen everywhere these holders are used. That includes RateAppHelper and MultiSelectController, which currently use ui.res.values.Strings, and PageThumbnailAdapter, which pulls strings, integers, bools, layouts and IDs from lib.base.resources. It also includes TMGSDeleteTopicConfirmFragment, which uses Bools.is_tablet, and PdfIndexActivity, which uses pdf.reader.res including Anims.index_exit. Once no references remain, the holder classes can probably be deleted. Whether anything else, such as build configuration or tests, still refers to them needs a look first.

There are a few edge cases. Several of the looked-up views are optional: the compact switch and the header are null-checked. So a wrong ID would not crash there; it would silently drop the feature. Other views, like the edit, select-all, reset and delete controls, are dereferenced right away, so a wrong ID would crash in onCreateView. The rate dialog's empty-title check and the thumbnail adapter's getInteger and getBoolean lookups depend on R.string, R.integer and R.bool returning the same values as before.

A test should inflate the bookmarks fragment and check that the recycler and all edit-mode controls are found. Pressing edit should hide the header items and show select-all, reset and delete, with delete disabled. The select-all label should switch between the select_all and deselect_all texts as the selection fills up. The delete dialog should show the expected message and button texts. The loading, empty and content states should set the progress, content, empty_message and hint views as they do today. For the other screens, smoke tests that open the rate dialog, the thumbnail panel and the index activity would catch any ID that no longer resolves.